The test helper that opens the first product sometimes ends up on a product screen with missing pictures. Clicking the first product while the other pictures on that page are still loading leaves the next screen's images blank. Navigation should be reliable and show complete pictures.

Today `firstProduct` opens the first category, waits for the level-2 activity, then takes the first page of products. It waits only for that page's first child to load and clicks it right away. The other children on the page may still be fetching their pictures. Probably some of them share a URL with pictures on the level-3 screen. A load of the same URL that is still running at that moment takes over the next screen's request too, so the level-3 images never show up and the flow is flaky.

I could add a delay or tweak the image loader, but the helper already has `loaded(...)` for waiting on a view. So I wait on every other child of the first page, from index 1 up to `getChildCount()`, before waiting on child 0 and clicking it. Child 0 is still the one clicked and still gets its `loaded` check. A page with a single child still works because the loop simply doesn't run. A test should open the first product repeatedly and check that the level-3 activity starts with its pictures loaded.